The cities screen's item click listener no longer matches the fragment that uses it. The cities screen creates the listener with itself as the owner, but the listener expects a warning-screen owner and reaches the view model and adapter through that owner. As a result the cities list does not build, and tapping or deleting a city cannot work. Tapping a city should select it and go back. Deleting a city should remove it from both the stored list and the visible list, and keep the selection valid.

Right now `CitiesItemClickListener` takes `owner: WarningFragment` and reaches everything through `owner.fragment`: the shared `viewModel`, `findNavController()`, and the list data through `CitiesFragment.adapterOf(owner.fragment)`. But `CitiesFragment` builds its adapter lazily and calls `CitiesItemClickListener(this, this@CitiesFragment)`. It passes itself, not a warning fragment, so the owner type is simply wrong. I'll make the owner a `CitiesFragment` and use its public `viewModel` and `findNavController()` directly.

I could keep the static `adapterOf` lookup, but the listener already receives the exact `CitiesAdapter` instance as `adapter`. `CitiesFragment` passes `this` from inside its `apply` block. Using that field avoids a second path to the same object, so both the `deleteCity` lookup and the later removal will read `adapter.data`. `WeatherViewModel` needs to expose `tempIndex` and `cityList` under those names. The other changes add `tempIndex` as a delegate to `selectedIndex`, and whatever else still refers to `adapterOf` probably needs a look too.

The logic itself stays the same. When the adapter has a header, the view model index is `position + 1`. Deletion shrinks `cityList` first and then passes the adapter entry to `deleteCity`. The adapter update is skipped when `position` is not below `adapter.data.size`. Finally, `tempIndex` is clamped to `cityList.size - 1`, which is -1 once no cities remain.

A test should check that tapping `locationLay` sets `tempIndex` with the header offset and pops the back stack. It should also check that tapping `locationDel` removes the right entry from both lists and clamps `tempIndex`, including when the last remaining row is deleted.